The helper that appends a "new deck" placeholder to the list of deck previews declares `DateRange` as its return type. The value it builds is a list of previews, not a date range. That signature misleads callers and does not match how the result is used. The helper should declare an immutable list of previews as its return type, so its signature matches the data it produces.

Right now `appendNewDeckPreview` on `DeckPreviewCompanion` takes the companion, a `List` of previews, a `LocalizedStringDictionary` and an `isPictureBook` flag. It reads the language code and region code from `LanguageRepository` through Koin, and its comment says it keeps previews of the given kind and adds a placeholder for creating a new deck. Its declared return type is `app.dates.DateRange`, which has nothing to do with previews. The type is wrong, not the logic. Other files are getting the same kind of correction, such as `AppContext` becoming `WorkQuery`, so this looks like one of a set of mistyped references being fixed.

I'll change the return type to `kotlinx.collections.immutable.ImmutableList` and replace the `DateRange` import with it. I'm not swapping in a plain `java.util.List`, because the result is probably consumed as Compose state, and the immutable type keeps it stable. The method body should already build a persistent list, but I still need to confirm that, and check that every caller now expects `ImmutableList` rather than casting to `DateRange`. A test should check that the result is an `ImmutableList` ending with the new-deck placeholder.